The view binding classes look up their child views through R.ViewId (and in one place R.id_2) instead of the standard R.id resource class. The bindings should point at the real view IDs so that the module compiles and each required view is found when bind runs.

Today LayoutFeedCollectionHeaderBinding.bind sets id from R.ViewId for bottomBarrier, buttonSeeAll, emptyView, seeAll and textTitle. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That block pattern is fine, since id always holds the ID that was missing. The problem is the resource class the IDs come from. Android puts view IDs under R.id, so R.ViewId probably does not exist or does not hold the layout's IDs. I want to change only the class qualifier. The lookup order, the view types and the break logic stay the same, so the first missing view named in the error does not change.

Other binding classes need the same edit: the revamp header, quicklink, TVOD, dialog and match-selection bindings. The fully qualified com.telvilia.mobile.play.R.ViewId references and the odd R.id_2.checkbox also need it. After the edits I should search the whole project for any remaining ViewId or id_2 references. A test should inflate each layout and check that bind succeeds. Removing a required view should make bind throw naming that view's ID.